The auth interceptor needs to keep compiling and behaving the same now that the token refresh interactor expects a non-null refresh token and the GraphQL error item exposes its extensions as a Kotlin property. Detecting auth failures and refreshing the Passwordless Auth0 token must still work.

AuthInterceptorV2 does two things that depend on other code. It scans each item in error.errors and flags an auth failure when the item's extensions map contains the value "AUTH_NOT_AUTHENTICATED", even when the status is 2xx. It also reads oAuth2Manager.refreshTokenValue and passes it to auth0TokenRefreshInteractor.refreshAuth0Token. The Java-style getExtensionsMap() call becomes extensionsMap property access, and the detection logic itself stays the same. The refresh token value is nullable, but refreshAuth0Token now takes a non-null argument, so I assert it with !!. I prefer that to a fallback, because an empty string would send a bogus refresh request that fails later and is harder to trace.

The edge case is a missing refresh token. It now throws a NullPointerException inside the interceptor instead of reaching the interactor. I still need to check whether the surrounding code catches that and treats it as a failed refresh. Tests should cover two things. A 2xx response carrying the auth-failure extension value must still trigger a refresh. A stored refresh token must reach the interactor and come back converted through ResourceOwnerPasswordCredentialsFlow.toTokenResponse.